The store detail screen refers to its lazy view model, its click and review callbacks and its result handlers through short, meaningless type names for lazy values, function types, lambda bases and the unit value. Nobody can tell what these types are or what contracts the handlers honour, and they don't line up with the Kotlin standard library and AndroidX types that sibling activities are moving to. The screen should use those standard, readable types throughout, and it should behave exactly as it does today: voucher taps, review expansion, review submission and the response handling all stay the same.

Right now the activity holds its view model in a field typed zl4, built with yf from op4.a(StoreViewModel.class), a ViewModelStoreProvider and a DefaultViewModelFactoryProvider. The three callbacks are typed io4<Voucher, hm4>, xn4<hm4> and mo4<String, Integer, hm4>. Every handler class extends ep4, calls super with 0, 1 or 2, and implements one of xn4, io4 or mo4, and every one except ReviewBoxInitializer returns hm4.a when it finishes. The same pattern shows up in the three static response handlers, which pass their inner handler classes to BaseActivity.startFlow$default.

The shapes tell me what these are. The super(n) argument always matches the interface's arity. xn4 goes with super(0) and a no-argument invoke, io4 with super(1), mo4 with super(2). hm4.a is the only return value apart from ReviewBoxInitializer's, and the view model field is built from a class reference plus store and factory providers. That is the standard Kotlin Lambda, Function0/1/2 and Unit, together with the AndroidX ViewModelLazy and the Kotlin Lazy interface and Reflection.getOrCreateKotlinClass. The sibling activities are being moved to exactly those standard types, so I want this screen to match. Otherwise it stays the only place a reader has to guess what zl4 or io4 means.

There is a choice about how to spell the types. Some of the sibling files write fully qualified names such as kotlin.jvm.internal.Lambda inline, and one imports kotlin.Unit and Function2. In this file I'll import kotlin.jvm.internal.Lambda, kotlin.Unit, Function0, Function1, Function2, Reflection, androidx.lifecycle.ViewModelLazy and kotlin.Lazy where the old imports were. Qualifying every use would make the many handler declarations much longer and harder to read. I'll leave the other imports from the unnamed package alone, for example j12, qm4 and wq4, because their meaning is separate from this cleanup.

Since the renamed types now carry real contracts, a few spots need a check. reviewBox is still built by j12.L0(new ReviewBoxInitializer()), and now it is assigned to Lazy. I need to confirm that whatever j12.L0 returns really is a kotlin.Lazy, or the field won't compile. ExpandReviewHandler already overrides invoke(), which fits Function0. I should check that each of the other handlers names its method invoke with the right parameter count, so they actually satisfy Function1 and Function2 and don't leave an abstract method. I also need to check BaseActivity.startFlow$default, and whatever reads onVoucherClick, onExpandReview and onSubmitReview, probably the adapter or view holders. Their parameter types have to accept the standard function types, or they need the same renaming.

Behaviour should not move. The voucher handler still builds its intent and calls startActivity. The expand handler still sets the review box to ReviewBoxState.EXPANDED and calls adapter.g(0). The submit handler still catches and prints exceptions. The three response handlers keep their error-dialog branches, and they still pass 28 and the null arguments to startFlow$default. The only visible difference is that they return Unit.INSTANCE in place of hm4.a, which callers ignore. The view model is still resolved lazily from this activity's store and default factory.

The first check is that the file compiles against the real Kotlin and AndroidX classes. After that, an instrumented test should open the store screen and confirm three things: the view model resolves, tapping a voucher launches the voucher detail intent, and expanding the review box sets the EXPANDED state and refreshes item 0. It should also confirm that a failed review, review-list or voucher-search result still shows the error dialog with the server message, and that a successful review list still fills the list.